The camera preview screen wires up its shutter, gallery, camera-switch and filter-toggle buttons, and the window-insets handling on its root view, straight from `findViewById` results. Those results now have to be treated as possibly null, so this code no longer type-checks cleanly. The screen should build again with no change in behaviour. If one of these required views is ever missing from the layout, it should fail loudly at startup rather than leave a control silently unwired. The filter-selection code should also use the filter settings' property form, keeping intensity and filter applied in the same order.

In `initViews` the activity looks up `shutterButton`, `galleryButton`, `switchCameraButton` and `filterToggleButton` with `findViewById` and then calls `setOnClickListener` on them directly. In `onCreate` it looks up `rootView` and hands it to `ViewCompat.setOnApplyWindowInsetsListener`. The permission-denied path looks it up again as `parent` for `confirmPopupView.show`. All of these receivers need a non-null view. If `findViewById` is typed as returning a nullable view, probably because the platform signature is now nullability-annotated, those calls stop compiling. The fields that are already nullable, such as `cameraView`, `flashButton`, `filterListView` and `expandableView`, are fine as they are, because later code already reaches them through safe calls.

Safe calls would be the obvious alternative for the locals, but they would quietly skip the click wiring or the insets listener if an id went missing from `brivatix_activity_camera_preview`. That leaves a dead button and no sign of why. These views are part of the layout's contract. I would rather assert them with `!!` so that any mismatch surfaces as an immediate crash when the screen opens. The same reasoning applies to `rootView` in the popup path: with no parent the popup cannot be shown at all. I'll keep the optional views optional and assert only the ones the code dereferences.

While touching filter selection, I'll switch `currentFilterSettings.setIntensity(newIntensity)` and `setFilter(filter)` to property assignments to `intensity` and `filter`. These are probably the same setters exposed as Kotlin properties, so behaviour shouldn't change. What matters is the ordering noted in the comment: the intensity is written before the filter is switched, and that order has to stay as it is. The `seekBar` snap and `updateSeekBarValues` calls around them stay unchanged.

The same nullability shift hits other `findViewById` users in the project, such as the image view in `GiphyStickerFeedAdapter`'s view holder. Those need the same treatment, and a wider search for similar call sites is still worth doing. Tests should pin down two things. Launching the camera preview activity with the shipped layout should succeed, with the shutter, gallery, switch and filter-toggle listeners attached. Selecting a filter that has an intensity config should leave the settings holding the new intensity and the new filter, with the seek bar reflecting that intensity.